The result handler for the app list works, but it is hard to read and to change safely. The fragment field that marks a pending pull-to-refresh is just called "flag". The toast position is a bare number. The adapter is fetched through an untyped lazy value and cast each time. The locals have names like arrayList2 and requireContext. I want the same behaviour with names and types that say what they mean, so the next person can follow the refresh, paging and error paths without decoding them. Nothing the user sees should change.

Today the handler dismisses the loading dialog and then looks at the result. If success is non-null and the fragment's flag is set, it shows a short "刷新成功" toast with gravity 17 and clears the flag. On page 1 it replaces the adapter's items, even with an empty list. On later pages it appends and notifies the inserted range, starting from the size before addAll. If there is an error, it shows the message through ToastUtil and updates the SmartRefreshLayout. All of that is correct. The trouble is only in how it reads: "flag" says nothing, 17 is a magic constant, and the adapter comes through a raw Lazy that needs a cast at each use.

So this is a rename-and-tidy, not a behaviour fix. I rename the fragment field to refreshing, since onRefresh sets it together with page = 1 and it is cleared once the first page is toasted. The field stays @JvmField so the handler still reads and writes it directly. I also give it a short doc comment. Gravity.CENTER replaces 17, which is the same value, so the toast still lands in the centre. Typing the local as Lazy<AppListAdapter> lets me drop both casts. That only compiles if the fragment's adapter field is exposed with that generic type, and I still need to confirm how that property is declared. The locals become activity, context, appListAdapter and items. The two branches each declare their own, so reusing the names in sibling blocks is fine.

I considered wider restructuring, such as pulling the page-1 and append branches into adapter methods. That would change the shape of the code and risk the notify ranges, though. A pure rename keeps the diff reviewable against the current behaviour. I also leave the appListAdapter.getClass() call in place, since it acts as a null check and removing it is a separate decision. The comments about flag get reworded to match the new name.

The edge cases stay the same: an empty success on page 1 still clears the list, an empty success on later pages adds nothing, and the page still advances after every success. The size is still read before addAll, so the insertion start stays right, for example 20 held plus 15 new notifies 15 items from position 20. Besides the fragment, any other code that reads or writes flag has to move to the new name. I still need to search the project for it, because Java callers of a @JvmField would break at compile time, but reflective or string-based uses would not.

A test should check that a pull-to-refresh shows exactly one centred toast and then clears the marker, so a second success does not toast again. It should check that page 1 replaces the items and calls notifyDataSetChanged, and that a later page appends and notifies the range from the previous size with the success count. Finally, an error result should still show the error message and finish the SmartRefreshLayout as before.